The string-constant initialisation in PinotSection and its sibling model classes goes through several different decoder entry points (StringDecoder.decryptString, StringDecoder.decode, m0_2.kqA). We want every model to decode its constants through one shared helper, so the behaviour is uniform and there is a single place to maintain.

Right now PinotSection's companion initialisation optionally calls initStrings(false) when islets is set. It then fills typenameParamName, standardLabel, multiHeadlineLabel, billboardLabel and toStringPrefix by calling StringDecoder.decryptString on empty string literals. Other models do the same work through StringDecoder.decode, and MovieOrShowRef uses m0_2.kqA. The call sites look alike but depend on three different entry points. That spread is the problem: any change to decoding has to be made in several places, and it is unclear whether those entry points all behave the same.

I'm routing every one of these calls through IdAdapter.decryptString. I'm not standardising on one of the existing StringDecoder methods because IdAdapter is the helper the other files are moving to. The arguments stay as they are, and so does the islets guard. The same swap has to happen in every model class that assigns these fields, including ones not listed here. I still need to check that IdAdapter is reachable from each of those files, adding imports where needed. I also need to check that its output matches what the old decoders returned for the same input. A test should confirm that every constant field in PinotSection ends up with the same value as before after initialisation, whether islets is true or false.